When a screen built on our fragment base asks for a runtime permission through ZbPermission, the person's answer in the system dialog never reaches the code waiting for it, so the feature silently does nothing whether they allow or refuse. Fragment screens, like activity screens, should react to the answer without each screen wiring it up by hand.

RxFragment has no override of onRequestPermissionsResult today, so the answer the framework delivers to a fragment stops at Fragment's default handling. ZbPermission probably keeps the callback for each request and only runs it when its own static onRequestPermissionsResult is called, so without that call the callback never fires. I could make every fragment that asks for a permission forward the result itself, but that is easy to forget and repeats the same lines everywhere. Putting the forwarding in the base class covers all fragments at once, and BaseActivity gets the same override so activities behave alike. I call super first so any existing fragment handling still runs, then pass this along with the request code, permissions and grant results.

A screen that already forwards the result itself is the edge case: going by the intended behaviour, ZbPermission hands out the callback once, so the second forward finds it gone and does nothing. That is worth confirming in ZbPermission. A test should drive a permission request from a fragment screen, answer it with Screens.answerPermissions for both grant and refusal, and check that the matching callback runs exactly once.